The favourite bike-station card on the home screen should show the station's live facts: bikes, e-bikes and mechanical bikes when the station has e-bikes, and free stands. Before any data arrives, the card should simply show no facts, with no special "missing" case to handle.

Today this ConstraintLayout closure takes the information list as a `State<DataInformationList?>`, so it allows a null value. It also passes `dirty` on to `FavoriteBikeStationWidgetComposableItemClosure2x1x8x1`, which builds the content inside `remember(informationListDelegate, widget)`. The widget now collects its `informationList` flow with an `emptyList()` initial value, so the state it hands in is never null. The nullable type no longer matches, and an empty list already covers "nothing yet". I therefore make the parameter `State<DataInformationList>`. The content closure does not need `dirty`, so I stop passing it; its own signature has to change to match. The closure also uses members that this module cannot normally see, which is probably why the file needs `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` suppressed. That part still needs a check.

A test should pin down three things. First, no information blocks appear before the flow emits. Second, each emitted list becomes one block per entry. Third, the mapping omits counts of -1 and adds the e-bike and mechanical-bike entries only when `eBikeAvailable` is above zero.